The GameRoundScreen code has small redundant constructs that add noise without changing behaviour. These are a throwaway temporary for the final-round title and a ternary that returns a boolean literal when marking who has answered. The wider codebase is being tidied in the same way, and this class should match it with no change in what players see or how turns work.

In the round title setup, the round-4 branch stores the final_round string in a local and then passes it straight to the SButton constructor. The local serves no purpose, so I can inline the getString call. The other branch builds roundTitle by concatenating num, so it keeps its local. In the answer handling loop, mAnswered[i] is set with "i == whoplay ? false : true". That is just i != whoplay. The rewrite gives the same result: the player answering stays unanswered, and everyone else is marked answered and shown the skip text.

Both edits keep behaviour exactly as it is, so I add no new logic. A quick check should confirm two things. Round 4 still shows the final-round label, and other rounds show the numbered label. After the whoplay branch runs, only mAnswered[whoplay] is false and every other player shows skip.